The "more" menu drops or misplaces items when some default items have a saved order and others do not. An item with no saved order can vanish or land in the wrong spot once an ordered item is handled after it. Every default item should appear, with ordered items in their saved slots and unordered ones placed near the end as before.

The mapping in ProductFormBinding starts with one blank MoreMenuItem placeholder per default item. Each item that has a matching menuOrder replaces the placeholder at getOrder() with removeAt and add. An item with no order is inserted straight away at originalDefaultList.size - 1, which grows the list and shifts everything from that index onward. Any ordered item handled later then works on shifted indices. If its order is the last slot, removeAt throws out the unordered item that was just inserted there. Lower orders are not shifted, since they sit before that index. The cause is changing the list length in the middle of index-based replacement.

I will hold the unordered items back in their own list and insert them all at once, at the same index, after every ordered item is placed. To keep the placement the old code gave when nothing was clobbered, I add each held item at the front of that list, so later items end up ahead of earlier ones. The null-permission-code filter still removes leftover placeholders. A test should use an unordered item early in the defaults and an ordered item later that targets the last slot, then check that both are present and in the expected positions.